In the circle-layout glance widget, each progress ring is sized at a quarter of the widget width but is never allowed to be smaller than the column height minus the label. On wide, short widgets the ring plus its gap and label end up taller than the column, so content overflows and gets clipped. For example, width 400 and height 100 gives a 100dp ring in an 80dp column. The ring should grow with width only up to the space the column actually has, so every ring and its "碳水" label fit inside the column at any widget size.

The row content computes `itemsHeight` as 0.8 of the height, `itemHeight` as a quarter of the width, and spacers at 0.06 of the width. It then sizes the ring with `coerceAtLeast(itemHeight, itemsHeight - 20dp)`, taking the larger of the two. That is backwards. The 20dp is the 5dp spacer plus the 15dp label that sit under the ring, so `itemsHeight - 20dp` is the most room the ring can have, not the least. With the floor, any widget whose quarter-width beats that limit gets a ring plus label taller than the column. The existing comment under the label even describes that overflow case. For width 300 and height 200, the current code gives max(75, 140) = 140dp, which fills the column vertically even though the ring is meant to track width.

The fix is to swap to `coerceAtMost`, so the ring is min(quarter width, column height − 20dp). For the 300×200 example that gives 75dp, and for 400×100 it gives 60dp instead of 100dp, which fits the 80dp column. I want to keep the existing structure and not introduce another sizing rule: one bound is the intended size and the other is a physical limit, and a cap states that directly. The comments at the sizing site and under the label need rewording to match, and the coupling note between the 5dp/15dp pieces and the 20dp subtraction should stay.

One edge case is a very short widget. If `itemsHeight` drops below 20dp, the cap goes negative, and I should check how the progress content handles a zero or negative size. A test should pin down three things: the 300×200 case yields 75dp, the 400×100 case yields 60dp, and ring height plus 20dp never exceeds `itemsHeight`.